Two problems on the freight personal-centre profile screen. First, when a user taps "提交审核" and the name is rejected for containing special characters, the screen drops back to read-only. The emergency contact and contact phone fields become disabled and the button reads "编辑" again, so the user has to tap edit again just to correct the name. A rejected submission should leave the form editable. Second, when the resident-city picker returns a part that is null or the literal "null", the displayed city can show "null". Missing parts should show as empty.

In the `tv_right_text` handler, the edit mode is read from the label text. When the label is "提交审核", the handler immediately sets the label back to "编辑" and disables `EmergencyContact_Et` and `ContactPhone_Et`. Only after that does it snapshot the fields and run the validation. The special-symbol check on the name shows a toast and returns, but the UI has already been switched to read-only. The fix is to move the three read-only lines after the validation returns. The snapshot into `cityEt` and the other fields stays where it is, and the no-change check and the post still run afterwards as before. I considered re-enabling the fields inside the failure branch instead, but that duplicates the state toggle. It also breaks again if another early return gets added later. Ordering the switch after all validation is simpler.

In `onActivityResult` case 103, each of `Province`, `citys` and `town` only updates when the extra is not the literal string "null". So a "null" part keeps its stale previous value. Because `Province` starts as null, the displayed city begins with "null" until a province arrives. A real null extra, unlike the string "null", is assigned directly, so it can also surface as "null" when concatenated. I'll normalise each part through a small static helper that maps null or "null" to an empty string. A bad part then becomes empty rather than keeping an old value. I think that is the right behaviour, since the picker result should describe the current selection and not mix it with the previous one.

The ids (`Provinceid` and the others) are still copied unconditionally and may be null. I'm leaving that alone here; whether a null `cityid` should be sent as cityEncoding still needs a look separately. I should also check how the three parts are joined for display, to confirm that empty strings produce a sensible label.

Tests should pin two things. First, submitting a name with special symbols keeps the label at "提交审核" and both fields enabled, while a valid name flips them to read-only. Second, picker results with null or "null" parts yield empty parts, not "null" or stale values.